Every time the cursor label is laid out, `calculateDrawingParams` shifts `currentFrame.left` further left to make room for the pointer arrow. A parameter calculation shouldn't change layout state. Calling it more than once (for example on every redraw) keeps pushing the frame left, so the cursor label drifts. I want computing the drawing parameters to leave `currentFrame` alone, with the arrow still drawn in the same place relative to the label's left focus. Then repeated draws give a stable, identical shape.

Right now `calculateDrawingParams` measures the title text and derives `radius`, `arrowWidth`, `arrowHeight` and the intersection distance. It places `focusLeft` and `focusRight` from `currentFrame.left` and `currentFrame.top`. Then, as a side effect, it subtracts `arrowWidth` plus the rounded `distanseFocusLeftAndArrowCircleIntersection` from `currentFrame.left`. The path-building code relies on that side effect: it uses `currentFrame.left` as the arrow tip x in `moveTo`, uses `currentFrame.left + arrowWidth` for the line to the upper intersection, and uses `currentFrame.left` again in the closing `lineTo`. The mutation is cumulative. Each call moves the frame left again, even when nothing else changed, so any repeated computation drifts the cursor.

I'll remove the mutation and compute the tip locally in the path-building method. The tip x is `focusLeft.x` minus `arrowWidth` minus the rounded intersection distance, kept in a local `arrowLeft`. Since `focusLeft.x` is taken from the unmodified `currentFrame.left`, this is the same x the old code used on a first call: the frame's left minus the same two terms. The `moveTo`, the following `lineTo`, and the closing `lineTo` all switch to `arrowLeft`. The y coordinates stay the same. I considered resetting `currentFrame.left` after drawing, but that keeps the fragile ordering dependency. Deriving the tip from `drawingParams` makes the drawing a pure function of the params. The doc comment and the worked example (radius 12, tip 23 left of the focus) need rewording so they no longer describe the frame moving.

I'm computing `arrowLeft` outside the `isArrowVisible()` check because both the opening and closing segments need it. It costs nothing when the arrow is hidden, and the hidden-arrow branch never used `currentFrame.left` for a tip. Other code may have read `currentFrame.left` after the calculation and depended on it being shifted, for example for hit areas or the view's measured bounds. I still need to look at those callers: if anything expected the shifted left, it has to subtract the arrow extent itself now.

A test should call `calculateDrawingParams` twice with the same title and assert that `currentFrame` is unchanged and both results are equal. It should also check that, with the arrow visible, the path's leftmost x equals `focusLeft.x - arrowWidth - round(intersection distance)`, and that this holds across repeated draws.